When a scanned normal-goods QR code is handled, the local names for the goods-detail path and the text after it are opaque (`id`, `id1`), and one of them is misleading. Give them descriptive names so the code reads clearly. Scan behaviour stays exactly the same.

In the scan result handler, when the result contains "localQuickPurchase/distributionVA/goodsDetail", the code takes the substring from "/localQuickPurchase/distributionVA/goodsDetail/" onward. It stores this in `id`, although it is a path, not an id. Then it strips that prefix into `id1` and takes everything before the first slash as `goodsId`. A reader easily takes `id` for the goods id. I rename them to `goodsDetailPath` and `afterGoodsDetail`, the same names I'm giving the matching parse in the coupon bag code, so the two read alike. The other numbered or misspelled locals elsewhere get the same treatment.

This is a pure rename, so the logic stays exactly as it is. Extracting a shared helper would be tidier, but the coupon code returns early when there is no slash. Here the code relies on substring throwing, and the catch then shows a toast. Merging the two would change behaviour, so I leave that for later. A test should pin down that ".../goodsDetail/123/45" still yields goodsId "123", and that a URL with no trailing slash still falls into the catch.